The home ratio presenter is hard to read and maintain. Its imports and types carry opaque short names (a_2, j0_2, b_2, ne.d), and its calls go through unreadable member chains. Nobody can tell what the lifecycle scope, the DI component or the launch call really are. I want it written against the real Koin and coroutines APIs, with the config fields named as the API model defines them, so it reads plainly and compiles against those libraries like the other home presenters.

HomeRatioPresenterImpl implements a component interface named a_2 and takes a lifecycleScope typed j0_2. It starts its fetch with lifecycleScope.d { ... }. It resolves MiscApi lazily, with a lazy mode from b_2.b(), through getKoin().d().b().b<MiscApi>(...). From the call shape and the "resolved from the root Koin scope" comment, these are probably KoinComponent, CoroutineScope, launch, KoinPlatformTools.defaultLazyMode() and scopeRegistry.rootScope.get. So I will state them as such. The behaviour stays the same: one root-scope lookup on first use, and a coroutine that calls fetchConfig and branches on Result.

On success the view still gets exactly two items, lls at index 0 and llg at index 1. But the config value's properties need to be read as LLS and LLG, which is probably how the API model declares them. I should confirm that before relying on it.

I could use Koin's inject() delegate instead, but I will keep the explicit lazy plus rootScope.get. That matches the sibling presenters (focus, quote, news) and keeps the same resolution path. HomeQuoteView and the other callers that pass lifecycleScope also switch to CoroutineScope, so the constructor types must line up. A test should check that a successful fetchConfig hands the view a two-element list in LLS, LLG order, and that a null view does not throw.